The Roma bike-sharing stop-point provider constant in DProviders is misspelled ("BIKESARING" instead of "BIKESHARING"), which is inconsistent with its sibling ROMA_BIKESHARING and makes it easy to mistype or miss when searching. Please correct the spelling so the identifier reads properly. The numeric value, 1002, and its membership in the Roma static provider list must stay the same.

DProviders declares ROMA_BIKESHARING as 1000 and a companion stop-point constant with the value 1002, but that companion is spelled ROMA_BIKESARING_SP, missing the H. It is used in the static initialization of listRomaProvidersStatic alongside CAR2GO_GS, CAR2GO_SP, ENJOY_PARKINGS and the Roma car-sharing constants. Searching for "BIKESHARING" misses it, and anyone writing the obvious name gets a compile error. I'll rename it to ROMA_BIKESHARING_SP and update its use in listRomaProvidersStatic. The value stays 1002, so anything that persists or compares provider ids is unaffected.

I'm considering keeping the old name as a deprecated alias. Since it is a public static final int, though, I'd rather make a clean rename. Before I do, I still need to check the rest of the project for other references to ROMA_BIKESARING_SP, because any left over will stop compiling. Being an int constant, it is inlined at compile time, so already-built callers keep working. A simple test should confirm that listRomaProvidersStatic still contains 1002 and that ROMA_BIKESHARING_SP equals 1002.